Saving or sharing a file from the page gets its content Uri through a two-argument FileProvider.d call with no explicit authority. Saved files should get content URIs under the app's own "<package name>.fileprovider" authority, so viewers and share targets can open them and tests can pin the exact URI.

Today SaveFileTask decodes the base64 payload into the cache's "shared" folder, closes the stream, then asks FileProvider.d(activity, file) for a Uri. The name "d" is unclear and the call names no authority. The standard androidx FileProvider.getUriForFile takes the authority explicitly, and building it from activity.getPackageName() plus ".fileprovider" keeps it tied to the app id without hard-coding it. I'll also update the header comment so it names the real call and the authority. The camera path in FileChooserClient makes the same call and needs the same fix, so that both agree on one authority.

The manifest's provider entry probably must declare that exact authority, and its paths file must cover the "shared" and "images" cache folders. Otherwise getUriForFile throws, and the existing catch turns that into the single failure toast. A test should check the calendar path end to end: the file is written under a sanitized name, and the ACTION_VIEW intent carries a content URI of the form content://<package>.fileprovider/shared/<name>, with read permission granted. Because FileProvider caches path roots statically, tests should clear that cache between runs.